The GeoJson formatting and parsing code writes the default spatial reference IDs as bare numbers: 4326 for geography values and 0 for geometry values. The same numbers appear in the writer and the reader, and only comments explain what they mean. This is easy to misread, and nothing keeps the formatter and the parser in agreement if a default changes. The defaults should be named once, on the value types that own them, and both directions should refer to that one definition. The GeoJson output and parsing results must not change.

Right now GeoJson passes a literal default to formatSRID and parseSRID. The geography paths use 4326 and the geometry paths use 0. On the writing side, formatSRID receives the value's getSrsCode together with that default. The comment there says crs is written for every nonzero SRID for geometry, so the default is probably what decides whether a crs member gets written at all. On the reading side, parseSRID falls back to the same number when crs is absent. For geography, the SRID is set before the collection branch, so collections inherit the default as well. The numbers are repeated in two places per family, and they sit next to comments that already state what they are.

I want each default to live on the value type itself, as GeographyValue.DEFAULT_SRID and GeometryValue.DEFAULT_SRID. GeoJson will then read them from there, and so can any other code that needs the same fact. A constant private to GeoJson would remove the repetition inside this file but would leave the default apart from the type it describes. The same kind of cleanup is happening elsewhere: literal token and element type codes in the JSON reader and writer and in the Atom link switch are being replaced with named constants. This change fits that effort. The two constants must be declared on GeographyValue and GeometryValue, with the values 4326 and 0 exactly, so that behavior does not shift.

There is no new edge case, because the values are the same. A test should pin down the round trip. A geography value with SRID 4326 should produce no crs member, and parsing a geography object that lacks crs should give 4326, collections included. A geometry value with SRID 0 should omit crs, a nonzero SRID should emit it, and a missing crs should parse as 0.